In the shop's two-level category screen, the right-hand product list always loads items for shop 1, whatever shop the user opened. The right list should show products belonging to the shop passed in when the screen is launched, so each shop shows its own goods.

In ShopTwoTypeActivity1, onCreate reads "shop_id" from the intent into a local variable, logs it, and uses it for the left category request. The right-hand request builds rightListUrl with a hardcoded "shopId=1". That literal is the bug, and the id can't simply be spliced in because the local value isn't visible in the method that builds the right URL. The smallest fix is to store the value in an instance field in onCreate and read that field when building rightListUrl. Passing the id as a parameter through the click handling would work too, but the field is simpler because the id doesn't change for the activity's lifetime.

Edge case: a missing extra defaults to 0, so the request would then ask for shop 0. That is still better than quietly showing shop 1. The "catergoryId=1" parameter next to the real "categoryId" is odd, but I'll leave it alone here. A test should launch the screen with, say, shop_id 5 and assert that the right-list URL contains "shopId=5" and the selected categoryId.